On the in/out statistics screen, if the date range changes while a load is still running, the new request is dropped. The screen keeps showing figures for the old range. A change made during a load should still end with data for the range the user picked last.

Right now `loadData` only builds and starts an `InOutStatTask` when `loader` is null. Any call made while a task is in flight falls through and does nothing. The running task also formats `startTime` and `endTime` when it is built, so a range picked mid-flight never reaches the server. One option is to cancel the pending task and start a new one, but nothing I've confirmed tells me the task can be cancelled cleanly. Instead I'll keep a single boolean, `queryPending`, and set it in the else branch. Then, in the result callback, after the error or success has been handled, I clear the flag and call `loadData` again.

Several calls during one flight collapse into a single rerun. That rerun reads the latest `startTime` and `endTime`, which is what I want. This relies on `loader` already being null again when the callback runs, and I still need to check that. The same pattern goes into `OrderPayStatisticsFragment.loadStatistics`. A test should change the range during a slow load and assert exactly one follow-up request, made with the new dates.